The callback contract between the feed presenters and their screens is being reworked, and the athlete screen no longer matches it. Replies, blocked-user lists and error messages now always reach the screen as real values. A video link, post or topic coming from a list item may still be missing. The athlete screen has to follow these rules again so the project builds. It must also keep its behaviour. Blocking reloads the feed from the first tab and page. Error texts show as failure messages. Fullscreen video and navigation to comments and topics work as before. Reporting still opens contact support.

Right now `AthleteFragment` overrides the `AthleteView` callbacks with the old nullability. `saveBlockDataViews` takes a nullable list. `setAllData` takes a nullable `AthleteLogsResponse` and forces it with `!!`. `showErrorMessage` takes a nullable string. `openFullscreenExoPlayer`, `navigateToCommentsFragment` and `navigateToTopicFragment` take non-null arguments. The view interface is changing the other way round. Presenters, like the reworked `VideoPresenter`, only call `setAllData` after checking the body. They pass `message.orEmpty()` and hand over the block list only when it exists. The callbacks that carry adapter data become nullable. Kotlin treats a mismatched override as an error, so this fragment and `VideoFragment` both have to follow.

For most methods I only change the parameter types, and the bodies stay as they are. The block callback still ignores the list, shows the loader, clears the adapter and asks for `getAthletePost(0, 1)`. The error path still calls `showFailureMessage` on the activity. The fullscreen player already puts the link into an intent extra, and a nullable string is fine there. The comments direction accepts the post as passed. The topic-by-id direction needs a non-null `Topics`, though, so I assert with `topic!!` there. The `!!` in `setAllData` becomes a no-op on a non-null parameter. I leave it, along with its comment, for a later tidy-up. `report` changes too. `contactSupport` is probably now an extension on the activity, so I call it on the activity inside the existing `activity?.let` instead of passing it in. I still need to check every other caller of `contactSupport`.

The other implementers of `AthleteView`, and any test doubles, have to match the new signatures. A test should pin down a few things. A block reply clears the adapter and requests tab 0, page 1. An error message reaches the failure display unchanged. Choosing a real topic navigates to the topic screen with the flag set to false. Reporting still opens contact support.